The shared module exposes the IO dispatcher through a function, so every repository calls getIoContext() when switching context. The same pattern applies to the JSON serializer, and some network models live in a flat package. These accessors return shared singletons and read better as properties. Repositories should use the property-style accessors and the regrouped model packages consistently, with behaviour unchanged.

In this badge list repository, the paged badge query wraps its work in withContext(getIoContext()), and getDefaultRegion blocks with runBlocking(getIoContext()). Both only need the shared IO coroutine context. Now that the shared module offers it as a property, ioContext, I switch the import and both call sites to it. I keep the shape of each function as it is: the filter building, the parent hierarchy lookup and the blocking behaviour of getDefaultRegion stay the same. The comment there notes that main-thread callers wait on IO. I leave that alone, because changing the blocking contract is a separate decision and not part of this rename.

I don't leave a deprecated getIoContext() alias behind. The repositories that use it are being updated in the same change (settings, tooltips, location and others), so an alias would only keep two spellings in use. I still need to search the whole project for any remaining getIoContext or getJsonSerializer callers, and for imports of the old network.model package, so the build doesn't break. There is no new logic to test. The check is that everything compiles and the existing repository tests still pass with the same dispatcher.